The dialog dispatcher in DialogUtil switches on bare integers (0, 1, 6, 7, 8, 9), and callers such as SDK.login/exit and the web bridge pass the same magic numbers to startDialog. Nobody can tell which number opens which dialog without reading the switch. We want the action codes named and shared, so callers and the dispatcher obviously agree and the codes stay easy to maintain.

Right now the switch in DialogUtil maps 0 to switchLogin, 1 to the app branch that reads the bundle, 8 to EnterGameDialog, 6 to ExitDialog, 7 to GameTimeOverDialog with the bundle, and 9 to HiddenFloatingDialog. Callers pass these as literals: SDK passes 0 for login and 6 for exit, and AndroidInterfaceWeb passes 9 for HIDDEN_FLOATING. Nothing ties a caller's number to its case, so a typo or renumbering fails silently. I'll put the action codes in SdkConst as compile-time int constants. Java's switch needs constant expressions, so these must be static final primitives with initializers, not an enum or values computed at runtime. Using an enum would be cleaner, but it would change the startDialog(int) signature and every caller, which is more than this cleanup needs.

Each constant must keep its current value (ACTION_ACCOUNT 0, ACTION_APP 1, ACTION_EXIT 6, ACTION_GAME_TIME_OVER 7, ACTION_ENTER_GAME 8, ACTION_HIDDEN_FLOATING 9) so behaviour doesn't change. I'll update the SDK and web-bridge call sites in the same pass. While in the web bridge, I'll also swap the hard-coded "1.2" apiVersionCode for a shared HttpConst value. Any other startDialog callers still need a look. A test should check that each constant opens the same dialog its old literal did.